The trade lock screen no longer builds against the account and string helpers it calls. Those helpers have been renamed across the trading module: password verification, the "no trade password" prompt, the set-password flow and the password transform. The lock screen still uses the old names, as do order entry, order modification and fund allocation. The lock screen should behave exactly as before, unlocking by password, verifying the trade password or offering the set-password flow, but under the current helper names.

TradeLockLayout currently runs the typed password through StringHelper.encrypt in two places, in the text watcher's completion branch and in onLoginConfirmClick, before passing it to unlockByPassword. When SingleManager.getUserInfo().isTradePassword is true it calls AccountHelper.verifyTradePassword with a TradeCallback. Otherwise it calls AccountHelper.showNoTradePwdDialog, and runPasswordFallback calls AccountHelper.setTradePassword. Those helpers now go by StringHelper.transform, AccountHelper.createTradePwdLoginDialog, showNoTradePasswordDialog and showSetTradePwdDialog. So this is a straight rename of call sites. I keep the arguments, the callback objects and the control flow as they are. I only change the names, so the isTradePassword branch and the runPasswordFallback hand-off stay intact.

I could add deprecated aliases under the old names in AccountHelper and StringHelper, but other callers are already moving to the new names. Examples are showTradeLoginEntry in the order observers and the single-activity showNoTradePasswordDialog form in fund allocation. Aliases would just keep two vocabularies alive. I still need to check that the argument lists match: (activity, boolean, callback) for the login dialog, (activity, lambda) for the no-password dialog and (activity, callback) for the set-password dialog. I also need to check that transform still returns a nullable value, since onLoginConfirmClick uses !! on it. A test should confirm that both unlock paths pass the transformed string to unlockByPassword. It should also confirm that a user without a trade password gets the no-password dialog, and that confirming it reaches the set-password flow with a TradeAuthCallback bound to the layout.